The web video player's error handler compares the error code against a bare -1, and a comment is needed to explain what that number means. The check should read clearly on its own, so that future maintainers don't misread or mistype the special value. The user-facing behaviour should stay exactly as it is today.

In `PlayerWebVideoActivity`, the `onReceivedError` override runs only on API 23 and above. It shows the `error_loading_data` toast unless one of two things holds: the error code equals -1, or the description string is in `ignoredErrors`. The comment's first sentence exists only to say that -1 is `WebViewClient.ERROR_UNKNOWN`. That is a magic number that needs prose to be understood. I plan to compare against the named `WebViewClient.ERROR_UNKNOWN` constant and shorten the comment.

I am keeping the note that a null description becomes the string "null" and is not ignored, because that subtlety is still non-obvious. The logic does not change. When `error` is null, `error?.errorCode` is null, which is not equal to the constant, so the null-safe comparison still behaves the same. No other code needs adjusting for this. If a test exists, it should check three cases: no toast for an error code of `ERROR_UNKNOWN`, no toast for an ignored description, and a toast otherwise.